Deep links for the wonderful-comments page do not open anything today, because the deep-link router has no route for that page. Links from server cards or pushes that target it should open the wonderful comments screen, with any accompanying parameters passed through.

The router switches on a route-page string and starts the matching activity through startActivityWithBundle. For example, "comic_comment_list" puts card_more_jump_target into the bundle and then opens ComicCommentListActivity. No case exists for the wonderful comments page, so a link naming it falls through and does nothing useful. I add a case in the same switch that opens WonderfulCommentsActivity with the incoming bundle unchanged. That keeps the page consistent with the other routes and needs no extra mapping layer.

The key string has to match what the server actually sends. It is spelled "wondeful_comments", which looks like a typo, so I should confirm that value against the link producers before I rely on it. The activity lives in the cartoon comment package and probably has to be declared in the manifest. I also need to check which bundle extras it reads.

A test should route "wondeful_comments" and assert that WonderfulCommentsActivity starts with the given bundle. It should also check that the neighbouring "comic_comment_list" route still opens its own activity.